The survey test harness keeps its own copy of the fake Dart side instead of sharing the common test helper, because that helper's record of calls to Dart isn't thread-safe. The SDK calls from its own threads. The helper should cope with that, so one fake serves every test.

Right now `Dart` records each call sent to Dart as a "method arguments" string in a public, unsynchronized list. `SurveyApp` cannot rely on that. The SDK sends calls such as `onLogReceive` from its own threads, and the survey tests need the real argument objects (maps) so they can filter by method. So `SurveyApp` repeats the whole `setDartSide` setup with a synchronized `MethodCall` list, plus its own `call` and `sentToDart`.

I'll have `Dart` keep the `MethodCall` objects privately. Every add and read will go under `synchronized(received)`. Filtering happens in a `sentToDart(method)` that returns a copy taken under the lock, so callers never walk the live list. Then `SurveyApp` can wrap `Dart` and only idle the main looper after `call`. The doc comment shouldn't require a started activity, since `SurveyApp` only calls `create()`.

Making `received` private means any other test that reads it as strings still needs a look. The `setProperties` test will probably need its expected reply updated to include the error message, since `Dart.call` likely reports more than `SurveyApp`'s reply did. Tests should pin down that log lines sent from SDK threads all show up in `sentToDart`.